The "my cameras" list test only checks a row's camera name and that its play button opens live view. Nothing covers how an offline camera's row looks, or that a row's picture button opens the screenshot view for that camera's serial. Those behaviours could regress without any test failing, so they need coverage.

Right now CameraListTest builds the camera list and reads "我的(2/2)" from textViewMyCameraTitle. It gets row 1 from the listViewMyCamera adapter, checks that it reads "五缘湾大桥", and clicks item_play_btn to confirm RealPlayActivity starts. Row 0 is never inflated. Judging by its position it is probably the offline camera in the fixture data, but I should check that against the server data. I'll inflate it and assert two things: item_offline is VISIBLE, and item_play_btn is GONE. Together these pin the rule that an offline camera shows its marker and offers no play button.

On row 1, before the play click, I'll tap tab_devicepicture_btn and check that the next started activity carries the extra "sn" = "D50098765". Checking only the serial, and not the target class, keeps the test from depending on which screen handles pictures. The picture click can come before the play click. getNextStartedActivity pops the most recently started intent, so the existing RealPlayActivity assertion still reads its own intent.